The login-phone screen uses an unclearly named annotation, `@k`, to mark its handler for the "mobile number changed" event. Other activities are being moved to the event bus's `@Subscribe` annotation, and this screen should match. After a phone change, the screen should reload the user's auth data, as the other account screens do, so the cached details stay current.

Today `onMobileChangeSucc` is marked with `@k`, imported from `com.b.a`, which is an unclear name. When a `NameHolder` arrives, it puts the text into `phoneText`, but only if the text is non-empty. It then calls `getUserManager().refresh(this, false, null)`. The bank screens are moving their user-manager calls to `fetchUserAuth`, and they read fields such as `name` from `getUserAuth()`. The phone number probably belongs to that same auth data. So I should reload it with `fetchUserAuth` using the same arguments: `false` and no callback. I keep the existing argument pattern rather than adding a callback, because this handler only updates the text view itself.

Two things need a look. First, `fetchUserAuth` must accept a null callback. Second, the activity, probably through `BaseActivity`, must register with the same bus whose `@Subscribe` annotation I switch to. Otherwise the handler quietly stops receiving events.

An empty name still triggers the fetch and leaves the old text in place. A test should check three things:
- a non-empty holder updates `phoneText`;
- an empty holder does not change it;
- `fetchUserAuth` runs once in both cases.